Across the cart and checkout screens, classes such as MainActivity, CheckoutFragment, CartManager, the R resources and AlertDialog are referenced by their full package paths inline, mid-expression, instead of through imports. This makes the code noisy, harder to scan and inconsistent with the rest of the codebase. Clean these spots up so the code reads with short names, with no change to behaviour: the checkout button, the delivery-fee colours and the dialogs must work exactly as they do now.

In CartFragment, the checkout-all click handler casts the activity to the fully qualified MainActivity and calls replaceFragment with a fully qualified CheckoutFragment, passing 99 and true. The delivery-fee colour logic resolves com.alrozo.flowers.R.color.black or price_green by full path as well. The same pattern appears in CartAdapter, which calls CartManager by full path throughout and builds the delete dialog with the fully qualified AlertDialog, and in CheckoutFragment's order-confirmation dialog. Nothing is broken. It is purely a readability problem, probably left over from quick inline edits.

The fix is to add imports for MainActivity, R and CheckoutFragment in CartFragment, and then use the short names. I keep everything else identical: the prepareCheckout call, the isNotEmpty guard, the replaceFragment arguments and the colour choice based on average > 0. CartAdapter already imports R and CheckoutFragment, so it only needs MainActivity, CartManager and AlertDialog. CheckoutFragment needs AlertDialog. Before importing R, I should check that no other R, such as android.R, is already imported in these files, because that would cause ambiguity. I also need to confirm that the package name of each imported class matches the path currently written inline. No new tests are needed since behaviour is unchanged. A successful compile, plus a manual tap through checkout and the delete dialog, is enough.